Two parsers in GroupParseJsonUtil hold their result in a local named `education`. One builds a GroupFileInfoList and the other a GroupDownloadFileInfo. The name has nothing to do with group files or downloads, and it makes anyone reading the methods stop and wonder what it means. The download-file parser also assigns to a temporary variable that is used only once before being copied into the result. I want both methods to read clearly. The returned objects, the early-return paths, and the "first file wins" behaviour must stay exactly as they are, so callers see no difference.

Both methods follow the same pattern. Each creates a result object and returns it at once if msgBody is null or empty. Otherwise it copies errno and errmsg from the GeneralInfo that ParseJsonUtil.parseGeneralInfo produces, and returns early when "data" is null. The file-list parser then sets curr_dir_is_lock, curr_dir_is_check and total (total comes from retnum) before it looks at node_list. If node_list is absent, groupFilelist stays null. If node_list is present but empty, groupFilelist becomes an empty list. The download parser returns early when file_info is null. Otherwise it walks the array, stores parseGroupDownloadFile(jsonTemp) into downloadFile, and breaks as soon as downloadFile is non-null.

The problem is purely one of naming. The local is called `education` in both methods. It probably comes from copying some other parser, but I can't say that with certainty. Either way it gives the wrong idea of what the object is. The fix is to rename it. I choose `info` over longer names like `fileList` or `downloadInfo`. It is short, it fits both methods, and it matches the return types, which both contain "Info". A type-specific name in each method would work too. However, the two methods have the same structure, and using the same name in both makes that easier to see.

In the download parser I also inline the temporary `groupDownloadFile` into the assignment to `info.downloadFile`. That removes a name whose only job was to be copied. It leaves the break condition as the one place that decides when the loop stops. That condition stays outside the jsonTemp null check on purpose, as the existing comment explains. So a null element in the array does not end the search, and the loop goes on to the next index.

I must be careful that the renaming changes nothing else. Each early return must still return the same object, now called `info`. The order of assignments must stay the same, so the directory flags and total are still set even when node_list is missing. The lazy creation of groupFilelist inside the jsonArray check must stay, which preserves the difference between an empty list and null. Nothing outside these two methods refers to these locals, so no other code depends on the rename.

The same clean-up is happening in neighbouring classes: mergeList becomes removeSysLibNode, date becomes data, checkDataFuc becomes checkBlockData, fSize becomes blockSize, and getRequesUploadSize becomes getRequestUploadSize. So this fits a wider pass over unclear identifiers and does not need separate design.

Tests should pin down the behaviour the rename must not affect. For the file list, they should check these cases: empty or null msgBody returns an object with default fields; missing data keeps errno and errmsg; a missing node_list gives a null groupFilelist but still sets the flags and total; an empty node_list gives an empty list; and a populated node_list preserves order. For the download info, they should check these cases: a missing file_info leaves downloadFile null; an empty file_info leaves it null; a file_info with several entries yields only the first file; and a leading null element is skipped in favour of the next valid entry.